The folder model code, and several neighbouring classes that call folder and thread handlers, spell every protobuf nested type as a flat name joined by dollar signs. Examples are handlers$UpdateFolder$Request and folders$FolderEnum$Class. That needs one import per nested class, and it makes the import block long and the call sites hard to read. These references should use the normal dotted nested-type form through the outer proto classes (folders, handlers, users and so on). Behaviour must not change: the same handlers are called with the same requests, parsers and callbacks.

Right now every handler call in DbFolder names its request and response types in the dollar-joined form. setNotificationSettings and hide build a handlers$UpdateFolder$Request. saveMembers and inviteMembers build handlers$UpdateFolderMembers$Request. delete, star, deleteAndArchive, createChildFolder, checkFolderContentOverHardLimit and joinFolder do the same for their own handlers. Enum comparisons use names like folders$FolderEnum$Class.STANDARD, folders$FolderEnum$InheritMode.RESET, folders$FolderEnum$Type.PRIVATE and folders$FolderContentLimitEnum$Level.OVER_HARD_LIMIT. hide sets users$NotificationLevel$Level.HIDDEN. Each of these has its own import, so the header carries more than twenty single-class imports that are really one outer class per proto file.

The file already imports access, id, syncer and users as outer classes and reaches into them with dots, as in users.NotificationSettings and syncer.Folder. That is the form the rest of the code expects. The dollar style is an odd one out, and it is unclear why it survived here. For the rename I import folders and handlers as outer classes and write handlers.UpdateFolder.Request, folders.FolderEnum.Class, users.NotificationLevel.Level and so on. The users import is already present, so the users$NotificationLevel$Level import simply goes.

I considered importing each nested type directly, for example importing handlers.UpdateFolder.Request. That fails because Request and Response repeat under every handler message, so the simple names would clash. Keeping the outer qualifier gives short imports and names that can't be confused, and it matches how syncer and users are already used.

This is a pure rename, and every logic point must stay exactly as it is. The null callbacks on the fire-and-forget calls stay. createChildFolder still ignores the cancelled flag. checkFolderContentOverHardLimit still calls back false early for PRIVATE folders and still compares against OVER_HARD_LIMIT. canAccess still returns true for PRIVATE. The parent-walk loop still stops on RESET inherit mode or a non-STANDARD parent. The joinFolder body keeps its odd extra indentation; I'm only changing type names. One thing to watch is any local variable or parameter named folders or handlers, which would shadow the outer class. The one called syncer in joinFolder already shadows the syncer class inside that method. It doesn't matter there because the method never refers to the syncer class, but I should check the other methods for the same problem.

The same dollar form appears elsewhere. FolderDeleteController uses handlers$FolderContainedThreadCount, folders$FolderEnum$Type, folders$FolderEnum$InheritMode and users$NotificationLevel$Level. DbThread uses the delete, star, mark-as-read, update and start-thread handler types plus access, section, syncer and threads nested enums. ChooseLocationFragment compares folder types. All of these move to the dotted form at the same time, so the project compiles as one consistent style. Other callers probably exist too, and a project-wide search for "proto.*\$" imports would catch them.

For tests, compilation is the main check. Beyond that, existing tests for DbFolder should still pass unchanged. If I add one, it should check that hide sends UPDATE_FOLDER with notification level HIDDEN and that checkFolderContentOverHardLimit calls back false for a PRIVATE folder without sending a request. Both confirm the renamed enum references still resolve to the same values.